After a QR-code scan login on the TV, the newer user screens record the session, but the G1 screens do not. They still act as if nobody is logged in until the app restarts or the user logs in some other way. A scan login should leave every screen seeing the same logged-in user and access token right away.

Today the polling service's consumer receives a DataUserBean. When the bean carries a non-empty access token, it hands the bean to UserManager.saveUserInfo and does nothing else. The G1 screens do not ask UserManager. They read the login from static state in Constant (accesstoken and userInfoDataBean), so a scan login never reaches them. I want to set that state at the same moment, inside the same non-empty-token guard, so a failed or empty poll leaves it untouched.

Constant.setLogInfo takes the token and a UserInfoDataBean, while the bean gives me a differently typed user-info object from getUserinfo. Rather than write a field-by-field mapper, I'll serialise that object with Gson and parse it back through HttpSyncUtils.parseJson into UserInfoDataBean. That keeps the two shapes loosely coupled, though fields whose names differ will quietly come through empty, which is worth a look. If getUserinfo is null, the parsed value is probably null too, and I should check that setLogInfo copes with that. Tests should start from cleared static state. They should confirm that after a scan the account screen shows the user, and that logging out sets Constant.accesstoken back to null.